The training program details fragment imports TrainingProgramWorkout under the alias WorkoutSession. The alias hides the real type, makes the click handler's signature hard to match against the listener it overrides, and confuses searches. The fragment should refer to the type by its actual name.

Right now the fragment imports com.solnotor.mywellness.sdk.android.training.model.TrainingProgramWorkout with an import alias, so onWorkoutClick takes a WorkoutSession. Nothing is named WorkoutSession in the SDK model package, so a reader has to find the import to learn what the parameter is. The override also probably belongs to a listener on TrainingProgramWorkoutItemView that is declared with the real name, which makes the two signatures look different even though they match. The alias brings no benefit. The type name doesn't clash with anything else imported here, so I drop the alias instead of renaming things elsewhere.

This is a pure rename and the behavior stays the same. onWorkoutClick still logs the "viewWorkout" event with the workout's name and still only calls viewModel.setSelectedWorkoutId(workout.id). The fragment still doesn't navigate. I need to check that nothing else in the file still uses WorkoutSession, because any leftover use would stop compiling. No new test is needed. A successful compile plus the existing click and analytics behavior is enough.